Each analyzer panel (cepstrum, spectrum, spectrogram, LP, and the recorder) has a spectrum button whose field and getter are named as if it were a toggle. In fact it is a plain JButton that fires an action on each click. The misleading name suggests that on/off state exists when it does not, and that confuses anyone reading or extending these panels. The button's naming should say what it is, consistently across all the panels, with no change to behaviour or appearance.

In this class the field jToggleShowSpectrum is declared as a JButton, initialised to null, and built lazily in getJToggleShowSpectrum(). That method creates a new JButton labelled "Spectrum" and attaches an ActionListener. Nothing in it uses toggle semantics such as a selected state or an item listener. The name probably dates from an earlier toggle design. The stray "itemStateChanged()" print inside actionPerformed points the same way. The only other use is in the jPanelLoad setup, which adds it at gridx 1, gridy 0.

I'll rename the field to jButtonShowSpectrum and the getter to getJButtonShowSpectrum(). That matches the jButtonLoad and jButtonPlaySelect naming beside it. I considered switching the component to an actual JToggleButton so the name would fit. That would change behaviour, though: every click recomputes and shows the spectrum, and no persistent state is wanted. Renaming is the honest fix. The getter is private, so callers are limited to this class. The same pattern exists in AudioSpectrumAnalyzer, AudioSpectrogramAnalyzer, AudioRecorder and AudioLPAnalyzer, and I'll rename there too so the panels stay consistent. I'll leave the debug prints and the button labels alone, including "Refresh Spectrum" where it is used.

There are no real edge cases because this is a pure rename. The main risk is a missed reference, and the compiler would catch that. Afterwards I should search the project for any leftover jToggleShowSpectrum, for example in Javadoc or in code that reaches the field by reflection. A test can only pin down that the panel still builds, that the button keeps its label and grid position, and that clicking it still triggers the spectrum display.